The message item view holder no longer lines up with the current API of the shared dialog classes it uses, for both the "编辑合辑" edit dialog and the message dialog. It needs to use that API again, so both dialogs still open and respond as users expect.

Today the view holder builds a NewGroupDialogFragment titled "编辑合辑" and registers a NewGroupConfirmListener through setOnConfirmListener. Its onConfirm writes the new values into the bound model before the request goes out, so the next edit dialog opens with them. The view holder also builds a MessageDialogFragment with setNegativeTextRes(R.string.o1), setCancelOutside() and setMessage, then chains addButton with R.string.I0. Other callers in the project are moving from setter calls to property assignment, such as listener = … and cardClickListener = …. The dialog classes are probably being reshaped the same way, so these two calls need new names: setListener on the group dialog and setSingleButton on the message dialog.

The listener object stays exactly as it is. Only the method that registers it changes, so the model update on confirm is unaffected.

The message dialog needs more care. setCancelOutside and setSingleButton sound like different behaviours. I still need to check what setSingleButton does, whether tapping outside still dismisses the dialog, and how a single-button mode interacts with the negative text and the extra I0 button.

A test should pin down three things:
- Confirming the edit dialog updates materialTitle and materialAbstractInfo on the model before the request.
- The message dialog shows the intended buttons.
- The message dialog dismisses as intended.